When the name detail page's request fails, the page breaks. An HTTP error response crashes the page. An unreachable server leaves the loading spinner running forever. In both cases the page should stop loading and show the usual no-network toast instead.

Today `onResponse` in `NameDetailActivity` passes `response.body()` straight to `Jsoup.parse`. Retrofit delivers HTTP error statuses to `onResponse` with a null body, so the parse fails on null. In `onFailure` the toast is shown, but `hideViews(binding.loadingView.getRoot())` is never called, so the loading view stays up.

I could add a separate `isSuccessful()` branch. Parsing an empty string instead of a null body is simpler. The result is a document with no `content` element, so the existing empty-content path already shows the toast. Both paths then end the same way, and the hide call stays at the top of `onResponse`. For the failure path I only need to call `hideViews` before the toast. `FindFragment` has the same null-body assumption and gets its own guard. The test should open the activity for a 500 status and for an unreachable backend. Each case should produce the no-network toast and leave `vg_loading` GONE.